In the ruler's tick-label code, the variable holding the fractional part of a length value is named `integerPart`. A comment has to warn readers that the name means the opposite. Rename it so the code says what it means and the comment can go. Rendered labels must not change.

When a tick falls on a full-unit boundary, the label code computes lengthUnits and takes lengthUnits % 1. It then checks whether that remainder is zero and prints the value as an integer. Otherwise it passes the remainder to formatFraction, with either fractionDenominator for inches or decimalFractionDenominator for other units. The remainder is stored in a variable called integerPart, which is misleading. A comment apologises for the name instead of fixing it. Renaming the variable to fractionalPart removes the need for that comment, so I delete the comment and keep the one explaining whole values and negative fractions.

This is purely local. The variable is declared and used only inside this block, and each use is updated: the zero check and both formatFraction calls. Java's % on a negative double still yields a negative remainder, and the negative-fraction behaviour described in the remaining comment is untouched. No test is needed beyond making sure existing ruler label output, if it is covered, still passes unchanged.